The blood pressure sheet's diastolic wheel handler lives inside SdkHelper as a large inline callback. It reaches into PickerHolder, RangePickerViewModel and PickerOptions directly and repeats the range bucketing there. The systolic wheel is being moved into the sheet's own listener, so the diastolic side should follow and hand selection off to the sheet's selection handling. SdkHelper should stop depending on picker internals, and the bucketing should stay the same.

Right now `b(index)` casts `target` to PickerHolder and takes its RangePickerViewModel. It looks up `index` in the ArrayList behind `PickerOptions.values`, converts the element to an Int and sets `selectedValue` at once. It then posts a bucketed `rangeText`: "< 60", "60 - 85", "86 - 90", "91 - 100", "101 - 110" or "> 110", with "< 60" as the fallback. Last, it calls `refresh()`. That sheet-specific logic sits in a general helper, which is the wrong home. The systolic counterpart in WxApiHolder is getting the same treatment: it now builds an IndexedItemListener with kind 12 and the BloodPressureSheet.

I'll make `b` create `callbacks.SelectionListener(14, target as BloodPressureSheet)` and forward the index to `onItemSelected`. I'll also drop the three picker imports. I'm not rewriting the bucketing inside SdkHelper, because that would keep the duplication. I still need to check that SelectionListener's kind 14 branch reproduces the same buckets, the order of immediate set then posted text, and the refresh call. I also need to confirm that `target` really is a BloodPressureSheet wherever `b` is called, since the cast changes from PickerHolder. A test should check that, for example, index values mapping to 59, 60, 85, 86, 110 and 111 produce the expected labels and selectedValue. An out-of-range index should still fail as it did before.